The map listener is still written against a separate camera-event interface, `CameraListener` with its `CameraEvent` and `CameraMoveEvent` types. The rest of the map view is moving to osmdroid's own controllers, overlays, tile sources and event listeners. The listener should plug straight into osmdroid's map event mechanism so scrolls and zooms keep cancelling the pending tile job and starting a fresh one, without depending on the old wrapper layer.

Today `OsmMapListener` implements `CameraListener` from the `mapevents` package. It overrides `onCameraEvent` and `onCameraMove`, and each one reads `tileCache` from the `OsmView`. If a job is pending, it cancels it before launching the next one. It returns false, so the event stays unconsumed for other listeners. `OsmView` now imports osmdroid's `MapListener` and `DelayedMapListener` in place of `MapEventListener`, so this class has to become an osmdroid `MapListener`. I map the general camera event to `onScroll(ScrollEvent)` and the camera move to `onZoom(ZoomEvent)`.

I leave the method bodies untouched. The cancel-then-launch logic and the false return stay the same, and I keep the parameter names, so only the signatures and imports change. I could write a fresh adapter class that wraps the old interface, but that keeps the dead wrapper layer alive for no gain. Where `OsmView` registers the listener still needs a look, since it probably wraps it in a `DelayedMapListener`. A test should fire a scroll and a zoom in quick succession. It should check that the earlier `tileCache` job is cancelled, that only the latest job stays active, and that both callbacks return false.